When more greeting photos load into the morning greeting list, the list is told the new items begin at the wrong position, after the ones just added, so the new rows may not appear or animate correctly. Also, if the user leaves the screen while an original photo is still downloading, the download callback can crash because the fragment is no longer attached. Both need fixing.

In the load-more callback, the code appends the new page to photoList and then calls adapter.notifyItemRangeInserted with adapter.getItemCount() as the start. The adapter probably sizes itself from photoList, so at that point the count already includes the new items. The start index is then past the end of the old data rather than at the first inserted row, and RecyclerView gets an inconsistent change notice. The fix is to record adapter.getItemCount() before the addAll and use that as the insert start. I keep the page size as the count. The empty or null page branch and its toasts do not change.

In the download task's onTaskStart, the code updates and dismisses the dialog and then calls AlbumUtils.reportGreetingPhoto with getHostActivity(), then builds a media-scanner broadcast. If the fragment has been detached by then, getHostActivity() is probably null and the later calls fail. I add an early return right after the dialog is dismissed, so the dialog still closes while the report and broadcast are skipped. A test should load a second page and check that the insert notice starts at the old size. It should also detach the fragment before onTaskStart runs and check that nothing throws.